This activity no longer builds against the rest of the owner app. Shared classes were renamed or reshaped: the exception type, its status field, the vault accessors, the request call, the payment-form status view, the form-dialog consumer and the text helper. The HTTP client setup and teardown also reach into library internals through unclear field names, which are hard to read and break on any upgrade. I want the activity to build against the current shared classes and to configure and shut down its HTTP client through the library's public API. Timeouts, redirect and retry behaviour, and the session handling must stay as they are.

Today the activity builds its client in onCreate by filling a builder whose fields have unclear names (s, t, u, r, h_3, i, f, e), the first four with values from m.b_2.b(...). It then stores the result in RequestBuilder fields called executor, mainHandler, httpClient, baseUrl and token. onDestroy is worse. It locks a dispatcher object, walks three queues by unclear field names and throws on anything in the first two. It then iterates the connection pool by hand, closes the socket of each connection whose allocation list is empty, and conditionally calls pool.b.a(). None of this can be checked by reading it, and it depends on the exact internal layout of the HTTP library.

The surrounding classes have moved on. RequestBuilder now uses okhttp3 types and exposes enqueue rather than send. Its client settings live in the fields url, headers, body, method and tags. The executor goes in url, the main-thread handler in headers, the OkHttpClient in body, the base URL in method and the bearer token in tags. These names are clearly unclear for what they hold, but enqueue reads them as client settings, so I have to write to exactly those fields. I still need to check that enqueue casts each one the way I store it. ApiCallback already reads error.code, calls prefs.removeSecret, and takes an ActionDialog, so this file has to follow. That means ApiException from app.owner with code instead of statusCode, getSecret/putSecret/removeSecret on the vault, AddPropertyDialog in place of FormDialogConsumer, the form's messageView in place of status, and NullChecks.trimmedText.

For the client I use OkHttpClient.Builder directly. The connect, read, write and call timeouts are 15, 65, 20 and 75. The old helper probably meant seconds, so I pass TimeUnit.SECONDS. Redirects, SSL redirects and retry on connection failure are all off, and NoOpResponseCallback(0) goes in as the event listener factory. That last part only compiles if NoOpResponseCallback implements EventListener.Factory, so I need to check it. I could wrap the internals in a helper instead, but the public builder says the same thing and survives library changes. In onDestroy, dispatcher().cancelAll() and connectionPool().evictAll() replace the hand-written loops before the executor's shutdownNow.

There are edge cases in the teardown. The old code threw ClassCastException if any call sat in the ready or running async queues. cancelAll simply cancels them, which is the better outcome. The old loop closed only connections with no allocations, which is what evicting idle connections does, so behaviour for connections in use should match. The executor is still shut down last, and mainHandler callbacks are still cleared first.

The session logic keeps its shape. A saved server other than the fixed API address clears token, owner, owner_id, pending and role, but not the per-owner pending request entry. Only the exact role "tenant" enables tenant mode. An empty token shows the sign-in screen, and a 401 in handleError clears data, summary and the token before showing the sign-in screen and then the message. Sign-out still refuses while a payment is pending, fires the logout request, and clears the same keys. Only the accessor and field names change.

A test should check that the client built in onCreate has the four timeouts and has redirects, SSL redirects and retries off. It should check that onDestroy leaves the executor shut down and the connection pool empty of idle connections. A changed saved server should clear the five session keys and leave the pending request key in place. A 401 should empty the token in both the client and the vault. All the request paths (/auth/me, /auth/logout, /gateway/pay, /gateway/status, /payments, statements and invoices) should go through enqueue with the same methods and bodies as before.